The ticket reward dispatcher cannot be wired to the repository's reward request: that request takes a reward type, but the dispatcher passes a plain integer. It also checks ownership against the wrong field of an attempt. Rewards should go out with their proper type, and only for the current token.

Today the dispatcher's `send` function takes the reward type as an `Int`, and each `Pending` entry stores `type: Int`. The repository's `requestReward` reference, which is probably what gets passed in as `send`, takes a `GameTicketRewardType`, since it needs that type to build the request parameters and its callback. So the two do not line up. I could convert between the integer and the type at the boundary, but that adds a lossy mapping in both directions for no gain. Carrying `GameTicketRewardType` through `send` and `Pending` is simpler. The ownership check also reads `attempt.owner`, while the comment above the check says the attempt's owner must match the current token. I'll read `attempt.token` instead and keep the rest of the logic as is: a null or blank token, or one that differs from `owner`, still completes with null.

Callers that build a `Pending` or supply `send` need updating, and the enqueuer's `onResult` now receives an `Int?` balance. Tests should check four things. The type given to a pending entry must reach `send` unchanged. A token mismatch must complete with null. A second call on an attempt that is already consumed must also complete with null. A matching token must reach `pending` with the request id.